Student migration breaks when the school name contains characters such as a slash, an ampersand, a question mark or a hash. Each of these changes the meaning of the request path. The school name should reach the studentMap endpoint intact, as a single path segment, so that those students can be mapped correctly.

Today fetchMigration builds the studentMap URL by concatenating three parts. The only escaping is that spaces in student_name become %20. student_phone and school_name go into the path raw. A school name with a "/" splits into extra segments. A "?" or "#" cuts the path short, and "%" or "&" can confuse the server's parsing, so the lookup fails or hits the wrong resource.

I'll run school_name through android.net.Uri.encode. That percent-encodes everything outside the unreserved set, including "/", so the name stays one segment. I'm deliberately leaving the name's space-only handling and the phone number as they are, and I'll update the comment so it says exactly what gets escaped. I don't want to switch to URLEncoder: it turns spaces into "+", which is wrong in a path. A test should give a school name containing a slash and spaces and assert that the request path has exactly those three segments, with the school name decoding back to the original.